The API request classes pass raw integers such as 1 and 0 as the HTTP method to Volley's StringRequest. They also build URLs with a pointless leading "" + concatenation. This makes it hard to tell which verb each endpoint uses. The calls should state their HTTP method by name and drop the empty-string prefix, with no change in behavior.

In SessionApi.deleteSession, the URL is built as "" + PaymentState.paymentTypeName + the DeleteSession path. The StringRequest is constructed with the literal 1, which is Volley's POST code. The empty-string prefix probably only forced string conversion. Here paymentTypeName is being concatenated with a string literal, so dropping the prefix gives the same result. The bare 1 makes the reader remember Volley's numbering. I will use Request.Method.POST, which means importing com.android.volley.Request. Both edits are readability-only: the method value, URL, callbacks and anonymous subclass body stay the same.

The same pattern appears in AuthorizationApi, VerificationApi, MileageAuthorizationApi and PaymentMethodApi. Each needs the import and the named constant. The mapping must be kept exactly: 1 becomes POST and 0 becomes GET. GET must not be "corrected" to POST for endpoints like ChangePaymentMethod. A test could capture the constructed request and assert that getMethod() returns POST and getUrl() ends with the DeleteSession path.